The activities are full of explicit casts on findViewById results, such as (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing how anything behaves.

In the details activity, onCreate looks up imgbanner, imgplay, imggamelogo, tvtitle and the Llnative container. Each lookup is wrapped in a cast to its declared type. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type. The casts add nothing except noise and IDE warnings. Where the result is assigned to a typed local, I drop the cast and let inference do the work.

The same pattern recurs in the game list, home, search, video player and other activities, so I sweep them together. Some of those pass the lookup straight into showAd. Inference there depends on showAd's parameter type, so I still need to check that those calls compile. The one cast on recyclerView.getChildAt(0) is also redundant, because that method already returns View.

The runtime checks stay in place, since the compiler still inserts a cast at each call site. No test needs new behaviour. A clean build and a quick launch of each screen should show the ad containers and views bind as before.